The header a sectioned list shows while its main section is empty does nothing useful: composing it throws. When a drawer list has no apps to show, it should instead say that no app is listed and when the list was last updated. That way the empty drawer renders instead of crashing.

Today HeaderItem.invoke throws UnsupportedOperationException, so any sectioned list whose main section is empty fails the moment it composes that header. It holds the list's update time in a field, time, and that is all the empty header needs. The drawer's other section contents (FrequentContent, MixCharacterDistance, ItemContentFactory) are getting real bodies at the same time. All of them should delegate to composables in the new AppDrawers file, so the layout lives in one Kotlin place. Each Java lambda then unwraps the composer and calls in.

So invoke will call AppDrawers.DrawerEmptyHeader with time, ComposerScope.unwrap(composer) and a changed mask of 0, then return Unit.INSTANCE. The scope and changed arguments go unused here, as they do in FrequentContent and MixCharacterDistance. A test should compose a sectioned drawer list with an empty main section. It should check that it does not throw and that the empty header's text and update time appear.